The gift exchange detail screen and many other screens call backend web services through plain http addresses. All of these calls should go over https to the same hosts and paths, so that requests carrying the auth key and passwords are encrypted. Also, when the detail screen opens without a gift, it should close cleanly instead of carrying on without one.

Each screen builds its own RemoteProcessCall in getRequestContent and sets REMOTE to a hard-coded http address. Here there are two: the CustomerService endpoint for GetGiftInventory and the UserLogin endpoint for GetAttachmentDownloadURL. A shared base URL would be tidier, but the hosts differ from screen to screen. So the smallest consistent fix is to change the scheme to https on each literal and leave host, path, Method and parameters alone. The same edit goes into the list, logout, password, performance, stamp, KB and other screens. A few more files I still need to check probably hold similar literals. The servers must really answer on https, and I should confirm that before shipping.

While I'm in onCreate: when mGift is null the code calls finish(), but finish() only schedules the close, so execution runs on. Later code such as the attachment request reads mGift.getImageGUID() and would hit a null. Returning straight after finish() stops that. A test should check that both requests here use https and that a missing gift extra closes the activity without a crash.